The dashboard's background work has nowhere to land. The load task and the promo-target and open-product tasks need the view model to do their actual work: fetch the promo carousel, open the menu category or deal a promo points to, and open a product by id. Without that, the promo strip stays empty and taps lead nowhere. A promo whose target is missing, for example because no restaurant is chosen yet or the guest lacks that deal, should be reported and not crash or navigate.

DashboardViewModel already holds `promosState`, `cartState`, `redeemablesRepository` and `getAppPromos`, and it queues navigation through `emitEvent`, as `onEvent` does for host events. What it lacks is the work that `DashboardLoadTask`, `PromoTargetTask` and `OpenProductCoroutine` run. Those classes probably call into the view model by name, so I give each one an internal method here rather than putting repository and cart access inside the task classes. That way state and event emission stay owned by the view model.

For loading, I concatenate the three sources in a fixed order: the A/B app promo first, then the dashboard content cards, then `filterVisiblePromos` for the guest's sign-in state. I assign the result to `promosState` in one step. Each source answers an empty list on failure, so I add no try/catch; one failing source just contributes nothing. The three open methods share a shape. Category and product lookups go through `cartState.value?.menu`, which is null before a restaurant is chosen. The deal lookup goes through `redeemablesRepository.getDeals()`, which can return null. In every miss I report through `App.e` with a specific error and a message that carries the id, then return without emitting. Other code is moving to `.INSTANCE` on error objects, so I use `LookForPromoDealError.INSTANCE` and `LookForProductError.INSTANCE`. The category error comes from `DashboardViewModelError`, and that reference still needs a check.

Tests should pin down the promo order, and a null menu or null deal list producing a report and no event. They should also check that a hit emits `GoToMenuCategory`, `GoToDeal`, or `GoToProduct` carrying the given `ProductViewOrigin`.